The download task leaks the output file handle and the connection's input stream on every attempt, including retries and failures. Resumed downloads also write to the wrong place when the server ignores the range request and sends the whole file. In that case the saved file ends up corrupted. Non-timeout errors also stop the loop silently without marking the download as stopped. Downloads should close their resources, restart cleanly when resume isn't honored, and report failure.

Right now `oSavedFile` and `oInput` are declared inside the try block. The finally block can't reach them, so the only resource it releases is `Downloader.conn`, by disconnecting it. Any exception, and every pass of the retry loop, leaves the RandomAccessFile and the stream open. On resume we seek to `nPos` and append, assuming the server honored the Range header. A server that answers 200 instead of 206 sends the file from byte zero, and appending that at `nPos` corrupts the file. In the catch, a non-timeout exception just breaks out of the loop. `Downloader.downloads` stays true and nothing gets printed before the break.

I'll hoist both variables above the try, initialize them to null, and close each in its own guarded try in the finally, before disconnecting. That way a failure closing one doesn't skip the other or the disconnect. After getting the input stream, if `bResume` is set and the response code isn't `HTTP_PARTIAL`, I reset `nPos` to 0 and truncate the file with `setLength(0)`, so the existing `seek(nPos)` lands at the start. The server is already sending the full body, so I keep it rather than failing the download. In the non-timeout branch I print the stack trace and set `Downloader.downloads = false` before breaking. That lets the existing finally check treat the download as failed. Tests should cover a resume against a server that returns 200 (the file must match exactly), and a forced IOException (handles closed, `downloads` false).